On the vehicle selection screen, losing the data connection can crash the app or leave it misbehaving. When the subaccount load, the asset attribute lookup or the advanced search finds no network, it should simply show the "Network is not available" message and stop, not go on to handle a result that never came. The same problem appears in the other activities, so the behaviour should match across the app. Separately, the filter spinner should open on the filter option the user last picked, not fall back to the first entry.

In three places SelectVehicle starts a background thread. Each one checks UseMethods.haveNetworkConnection and, if that fails, calls showInfoMessageDialog right there on the worker thread. Showing a dialog off the main thread probably throws. The surrounding catch (Exception e) swallows it silently. The thread then carries on and reads webacess.Statuscode and other state from a call that never ran, so the user probably sees no message and whatever follows acts on stale or empty data. To fix this I post the dialog to the UI thread with SelectVehicle.this.runOnUiThread and then return from run() so nothing after the check runs. I use the qualified SelectVehicle.this for clarity, even though an unqualified runOnUiThread inside the anonymous Runnable would still resolve to the activity. I return instead of setting a flag and checking it later because nothing after the failed check is useful, and an early return keeps each block self-contained. The other activities (LoginActivity, LocationHistroy, NumberOfDay and others) get the same pattern so the behaviour is consistent. One thing I still need to check is whether a progress dialog is open at these points. If the code after the check is what dismisses it, returning early could leave it on screen, and it would need dismissing in the same UI runnable, as AccountActivity does.

The spinner problem is an ordering issue. filtervehicle.setSelection(webacess.select_filter_option_pos) runs before setAdapter. Selecting a position on a spinner with no adapter has no effect, and setting the adapter then resets the selection. Moving setSelection after setAdapter restores the saved position. If the saved position could ever exceed the size of R.array.filter_option, that is worth checking too.

For tests: turn off the network, trigger each of the three actions, and confirm the network error dialog appears with no crash and no further processing. Then change the filter option, reopen the screen, and confirm the spinner shows the saved option.